From MainBringActivity, the analysis screen opens as the old standalone AnalyseActivity in two places: after plan data is found (the count check), and from the popup's survey-conclusion item (popu_sur). Elsewhere the app now shows analysis as a tab of the main screen, com.eltevex.ui.MainActivity. Both entry points should land on that main screen with the analysis tab selected, so users get the current analysis view and navigation instead of the older standalone one.

Today MainBringActivity builds an Intent to AnalyseActivity in two places and then calls finish(). The first is the count check, where isSubmit() picks the "analyseIntentKey" value for the mode. The second is the popu_sur menu item, which sends "intentSurveyConclusionByMainBring". The older activity read that extra to choose its mode. The main version shows analysis as a tab and, as far as I can tell, takes no such extra. I'll point both intents at com.eltevex.ui.MainActivity and call MainActivity.setCurrentTab(0) before startActivity, so the main screen opens on the first tab. I'm assuming tab 0 is the analysis tab and that setCurrentTab is a static setter MainActivity reads when it builds its tabs. I still need to confirm both against MainActivity.

I'll keep the extras for now. They do no harm, and dropping isSubmit() means thinking about whether anything else reads them. I'll reword the comment so it no longer claims the extra picks a mode. I'm also adding the SetActivity import to match the sibling screens, though this file doesn't use it yet. SurveyViewItemActivity's conclusion intent gets the same retarget. A test should start each path (count above zero, and the popu_sur item), then check that MainActivity opens on tab 0 and that MainBringActivity has finished.